The push receive tests cover two of the ways a push reaches the user: the system notification shown while the phone is locked over the program, and the in-app pop shown while the program is in front. Nothing covers the third, the lock-screen view for a lock-screen-style push that arrives while the screen is off. That path could break without any test noticing. It should be covered end to end: the push arrives, the lock-screen view appears, and a tap on its card goes through the unlock screen to the program, which opens the pushed article at its own URL.

The test class has two cases. Each one initialises the app context, starts a FeedServer, points the `infoflow_server_url_master` param at it, builds InfoFlowActivity and idles until an ArticleCard appears. That block is copied in full in both tests. A third case would need it too, so I am moving it into a helper that returns the ActivityController. The first test needs the controller to pause and resume, and the in-app pop test only needs the activity, so returning the controller suits both. The existing behaviour of the two tests stays the same.

The new case is the lock-screen push. It has to run with the screen off and locked over the program. I pause the controller, set restricted input mode on the KeyguardManager shadow, and turn the screen off through the PowerManager shadow. The push itself is the existing JSON shape with `style` set to 9, an `icon` served by the feed server, and `stats` and `extra` fields. I am assuming, probably correctly, that the lock-screen path reads those. The picture is fetched on Wi-Fi only, so before the program starts I set a connected Wi-Fi network on the ConnectivityManager shadow. Without it the view would probably never be shown and the test would fail for the wrong reason.

The push handling is spread across services. Besides PushProxyService, commands go to PushHandlerService, and Robolectric does not run started services by itself. I am adding a helper that drains the started-service queue and runs any intent aimed at PushHandlerService. I call it once after startup, to clear out the commands the program sends at launch, and then on every idle round while I wait for the lock-screen activity. The wait is bounded at 30 rounds. It looks for a started activity whose class name ends in PushLockScreenActivity, and it fails with a clear message if none appears, so a broken path does not hang the test.

Then comes the tap. I build PushLockScreenActivity from the captured intent and find the card by its title text. For that I need a second `find` overload that matches a shown TextView by its exact text. The text view is probably not the clickable view, so I walk up the parents until one has a click listener and click that. The next started activity must be UnLockActivity. I build it, idle, and run the push commands again, because the open request probably goes back through the handler service.

The open is likely posted with a delay, so I poll the main looper with short sleeps, up to 50 rounds, until an activity is started. That intent is handed to the program with `newIntent` and the program is resumed. Then I idle until an InfoFlowWebWindow appears. Creating a fresh activity would skip the program's own new-intent handling, which is the part worth testing.

The test should pin down each visible step. The lock-screen activity is started. The tap leads to UnLockActivity. Something is opened after unlocking. The web window's `originalUrl` equals the pushed article URL. If only the final state were checked, a failure would not show which step broke. I am also updating the class comment to mention the lock-screen view.